In the client's call-building method, the full request URL is assembled from the base path and the relative path twice: once for parsing and again for the "Invalid URL" error message. I'd like it built once and reused, so the two can't drift apart and the code is easier to read. Behaviour should stay the same.

Right now buildCall picks basePath if it is non-null and otherwise this.basePath, appends path, and hands the result to HttpUrl.parse. When parsing returns null, it repeats the same ternary and concatenation to build the text of the ApiException. The logic is therefore written twice. If someone later changes how the target is chosen in one place and not the other, for example by normalising slashes, the error would describe a different URL from the one that actually failed to parse.

I'll compute the joined string once into a local called target, parse that, and use it in the "Invalid URL: " message. I'm not changing the fallback rule, the null check or the message prefix, so behaviour stays identical, including when path is null and the string "null" ends up in the concatenation. A test should confirm that an unparseable base produces an ApiException whose message is exactly "Invalid URL: " followed by the joined base and path, for both an explicit basePath and the fallback to the instance default.